The header fragment on the tracking screen still depends on the old location-listener interface and on the old heart-rate accessor. The rest of the app is moving to the smartlocation library's listener and to the renamed measurement getters, so this fragment probably no longer compiles. It needs to build again and keep centering the map on location fixes and showing live heart rate.

Right now TrackHeaderFragment imports tracking.location.api.LocationListener. It holds an anonymous listener whose onLocationChanged animates the Google map camera and only logs failures. The heart-rate broadcast receiver reads the STHeartRateMeasurement extra and calls getHeartRate. Other places are moving to io.nlopez.smartlocation.OnLocationUpdatedListener: SplitsMapActivity now implements it with onLocationUpdated. TrackService reads the measurement through getHeartBeat, getTimeStamp and getRrValue. So this fragment has to follow, or the build breaks.

The fix is to retype the field as OnLocationUpdatedListener, rename the callback to onLocationUpdated, and read getHeartBeat for the value passed to updateHeartRate. The camera logic, the null check on googleMap and the try/catch stay as they are. I'd rather adapt to the new interface directly than wrap it in a shim for the old one, because the other callers already use it directly. I still need to check where this listener gets registered, since that call probably uses the smartlocation API too. I also want to confirm that getHeartBeat returns the same units as before. A test should check that a location fix still moves the camera when no route points are stored, and that a heart-rate broadcast still updates the slot.